When putAll on the tracked tree map overwrites keys that already exist, the tracker is never told that the old values were removed. Only the new puts get logged, so the tracker's record drifts from the map's contents. Overwritten entries should be logged as removals before the new values are recorded.

Today putAll marks the info dirty and hands the whole map to super.putAll. Afterwards it walks the argument and logs each pair through tracker.put. TreeMap's putAll replaces existing values silently. The old value for a replaced key never reaches tracker.removeEntry, so whatever the tracker keeps about that old value goes stale. Calling super.putAll cannot expose those old values, so I have to store the entries myself. For each incoming entry I call super.remove on the key. If it returns non-null, I report tracker.removeEntry with the key and old value, then call super.put.

I use super and not this so that the class's own overrides don't log a second time. Removing before putting costs a second tree lookup per key, but it lets me see the displaced value before it is replaced. One edge case is a key mapped to null: the removal is not reported, the same as any null check on the return value. Another is a comparator that treats distinct keys as equal: the logged key is the incoming one, not the stored one. I keep the rule that puts are logged only after every entry is stored, and I update that comment. A test should call putAll with one overlapping key and one new key, then check that the tracker records a removal only for the overlapping key's old value and a put for both keys.